The user button list leaks login listeners. Each time a row is bound, it registers another listener on the account's user profile and never removes it. Rebound rows pile up duplicate callbacks, and listeners outlive their activity, which keeps destroyed screens alive. Each row should keep at most one live login subscription, and nothing should survive the host activity. Row item views should also inflate against their parent so layout params apply correctly.

Right now `observeLogin` adds an anonymous `OnPropertyChangedCallback` to `ApiUtils.accountManager?.userProfile` on every call and keeps no reference to it. A RecyclerView holder gets rebound many times, so one holder ends up with several callbacks, each capturing an old item and the activity. The profile probably lives longer than any screen, so those callbacks keep destroyed activities alive. The existing finishing/destroyed guard only skips the update and never detaches the callback. I'll store the callback in a holder field. On the next bind I remove it from the profile before registering the new one. Inside the callback, if `activity.isDestroyed`, it removes itself from `sender` and returns. I'm choosing this over unbinding in `onViewRecycled` because it needs no changes elsewhere in the adapter and covers both rebinding and activity teardown. A holder that is never rebound and whose activity never fires a change still holds its callback until the next property change; I accept that for now.

Separately, `onCreateViewHolder` inflates with a null root. I'll pass `parent` with attach false so the row's layout params are respected. A test should bind one holder twice and check that a single property change produces one update, and check that after the activity is destroyed the callback is gone from the profile.